DirectoryFragmentArgs cannot be rebuilt when there is no Visioglobe configuration. Its constructor accepts a null visioglobeConfig. Yet fromBundle rejects a bundle that lacks VISIOGLOBE_CONFIG or holds null under it. The navigation-arguments path also fails with a cast error when that default is missing. So a directory screen opened without Visioglobe settings crashes when its arguments are read back.

Both restore paths should treat a missing or null VISIOGLOBE_CONFIG as a valid null value, matching the constructor. A value present under that key that is not a VisioglobeModel should still be rejected with a clear message.

Right now fromBundle runs a require that reads VISIOGLOBE_CONFIG as a VisioglobeModel and insists it is non-null. The comment above that check says openly that this is stricter than the constructor. The constructor call then applies !! to the same read. The other factory, which builds from navigation arguments, just evaluates `arguments[VISIOGLOBE_CONFIG]?.defaultValue is VisioglobeModel` as a bare expression. Its result is thrown away, so it checks nothing. The non-null cast `as VisioglobeModel` then throws whenever the default is absent or null. The one field the type allows to be null is handled as mandatory on both paths.

In fromBundle I want the require to pass in two cases: the raw `bundle.get(VISIOGLOBE_CONFIG)` is null, or the typed getParcelable read is non-null. This allows absence and rejects a value of the wrong type, which typed getParcelable would return as null. I could instead drop the require and pass the nullable read straight through. That would quietly turn a wrongly typed entry into null, and I would rather keep the error. The !! on the constructor argument goes, so the nullable read is passed as is. The comment saying each !! only runs on already-checked entries stays true for LOGIN_CONFIG and the others.

In the navigation-arguments factory I replace the dead expression with a real require: the default is null or is a VisioglobeModel. I also change the cast to `as VisioglobeModel?`, so a null or missing default becomes null instead of throwing. The comment about absent defaults making casts throw needs to exclude VISIOGLOBE_CONFIG, because the Boolean and the other required entries still throw as before. Both require messages should say "must be null or a VisioglobeModel". The old fromBundle text was confusing, since it named the key where it meant the type.

Tests should pin down four cases on each path. Without the key, the result has visioglobeConfig null. With an explicit null, the result is the same. With a valid model, that model comes through unchanged. With a value of another type, the require fails with the new message. That last case needs a Parcelable of some other class in the bundle, or a non-model default in the navigation arguments. I should also confirm that a missing LOGIN_CONFIG is still rejected, so the looser rule does not spread. Any callers that assumed visioglobeConfig was always set after restoration probably deserve a look, though the field was already nullable.